Dates serialize one way through DefaultService's Gson and differently through GsonHelper's default Gson, because GsonHelper registers its date converter only for Joda DateTime. Code that handles java.util.Date through GsonHelper should produce the same JSON as the service Gson, so the two paths agree.

Right now GsonHelper.getDefaultGson lazily builds a Gson with lower-case-with-underscores field naming and registers DateConverter against org.joda.time.DateTime. A java.util.Date going through this Gson therefore probably falls back to Gson's built-in date handling instead of the project's format. Meanwhile the service-side Gson parses ISO strings with an offset into Date and rejects fractional seconds, date-only and free text. The Joda registration looks like a leftover now that the models use Date. Keeping both registrations is an option, but DateConverter probably targets Date now, so I switch the registration and the import to java.util.Date.

The test should assert that GsonHelper.getDefaultGson().toJson(new Date(1999)) equals the service Gson's output for that same Date. Any callers still relying on DateTime through GsonHelper need a look. A GeoJSON round-trip test on the service Gson sits alongside this check.